On the password-recovery screen, the 60-second countdown on the code-request button keeps going after the user leaves the screen. Its timer outlives the activity and keeps touching a dead screen. The countdown should stop when the screen is destroyed.

Right now startCountdown in FoundPwdActivity sets countdown to 60, makes obtainButton unclickable, and creates a local Timer that ticks every second and decrements countdown. The only reference to that Timer lives inside the method. If the user backs out or the activity is destroyed, nothing cancels it. The timer thread keeps running and probably keeps posting button updates to an activity that is gone, which also holds the activity in memory until the ticks stop.

I will keep the Timer in a field, countdownTimer, when it is created, and cancel it in a new onDestroy after super.onDestroy(). I need a null check because the user may never have requested a code. Stopping the timer at onDestroy rather than onPause keeps the countdown alive while the screen is merely in the background, and that matches the idea that it ends with the screen. I should check whether a repeated startCountdown call can leave an earlier timer without a reference. The button is unclickable while a countdown runs, so this is probably fine. RegisterOneActivity has the same countdown and needs the same fix. A test should destroy the activity mid-countdown and confirm that no further ticks run.